The notification settings test saves changes to member 1's quiet period, notice switch and language. Those changes stay in the in-memory store that every test in the JVM shares. Other tests then see altered settings, so results depend on run order. The test should leave the member's settings as they were seeded.

Right now savesQuietPeriodNoticeSwitchAndLanguage logs in and drives NoDisturbActivity and the other settings screens. The app then writes the new values into the member row's "setting" field in the store behind AppTest.server(). That store probably lives for the whole JVM. Nothing puts the row back afterwards, so any later test that reads member 1's settings gets this test's values instead of the seed. The row may also have had no "setting" key at all before the test ran.

I'll fetch the "member"/"1" JsonObject up front and keep a deep copy of "setting", or null if the key is absent. The existing body moves into a private changeSettings method, called inside try/finally. The finally block removes the key if it was absent and puts the copy back otherwise. A deep copy matters because the app may change the nested element in place. I could reset the whole store in an @After hook, but that would touch every test and depends on a reset API I haven't checked exists, so restoring just this one field keeps the change small. The assertions stay the same. Any test that reads member 1's settings afterwards should now see the seeded values.